The BGP best-path settings page, where MED comparison, router-ID comparison, default local preference, deterministic MED and missing-MED handling are configured, is still bound to the old main-window class and the old MED form. The rest of the UI is moving to the new main-frame controller and redesigned form classes, so this page has to move too. Once the old classes go, it will stop building. The page should load, edit, validate and apply these settings exactly as it does today, using the current window controller and the new best-path form.

Today BgpMedSetup builds a BgpMedPanel and gets its device through AsdmMainWindow.getMainWindow().getDeviceForCurrentMode().getReferenceBlock(). It fills the four check boxes and the local preference field from deviceConfig before attaching any listener, so that first fill does not write back. After that, each check box has an ItemListener that writes its selected state straight into deviceConfig. The local preference field only gets the page's change listener. Its value is copied in applyChanges, where a negative value falls back to 100 and is written back into the field. Validation is skipped when the field is empty. Otherwise it checks 0 to 4294967295L. Enabling shows medOptionsPanel when the state is false, hides it when true, and toggles the content container to match.

The need is mechanical. The AsdmMainWindow entry point is being replaced by MainFrameController across the UI, and the BGP MED form is being replaced by BestPathPanel. Several other controllers are switching the same way, for example the ASA CX rule actions page, the trustpoint advanced controller and the Easy VPN remote controller. The new form names its components differently: allowMedComparison, compareRouterId, localPreference, pickBestMed, missingMedLeast, and form for the content container. This page has to follow those names or it will not compile.

On the controller side, the other pages are moving to MainFrameController.currentDevice(). I am not doing that here. This page uses getDeviceForCurrentMode(), which depends on the mode, and I would rather not change which device block it edits as part of a rename. So I keep the getMainWindow().getDeviceForCurrentMode() chain and change only the class it starts from. I still need to confirm that MainFrameController exposes getMainWindow() with that same method, and that it returns the same object the old call did.

The main risk is getting the field mapping wrong, since the old and new names do not line up word for word. medCompareCheck becomes allowMedComparison and goes with isAlwaysCompareMed. routerIdCheck becomes compareRouterId and goes with isCompareRouterId. bestMedCheck becomes pickBestMed and goes with isDeterministicMed. missingMedCheck becomes missingMedLeast but still feeds isMissingMedWorst. The word "least" in that name is unclear next to "worst", so I need to check the label on that box in BestPathPanel. If it means the opposite, the value would need inverting, and I do not expect that. I also need to confirm that medOptionsPanel keeps its name on the new form, and that localPreference has the same setLongValue, getLongValue, isEmpty and attachChangeListener methods as the old field.

Every use of the panel fields has to change together: the initial fill, the listener wiring, applyChanges, validation and the enable toggle. InputValidator.validateLongRangeEditor must get the new field, and setContainerEnabled must get form instead of contentPanel. Nothing about the ordering changes. Values still go in before listeners are attached, so loading the page still does not mark it modified or write into deviceConfig.

A test should pin down that each check box loads from and writes to the right deviceConfig property, especially the missing-MED and deterministic-MED boxes. It should check that loading the page leaves deviceConfig unchanged. For local preference it should cover the empty field (no range error), a value just above 4294967295 (rejected), and a negative value when applying (becomes 100 in both deviceConfig and the field). Finally it should check that turning the page on enables the content container and hides the options panel, and that turning it off does the reverse.